The accessor on the sleep metric slider view holder is getting a more general name that describes the metric view rather than the seek bar widget. The plus and minus step buttons must keep working afterwards, nudging the slider by one step.

Today the step listener switches on `mode`. Mode 0 takes the `SleepMetricSliderViewHolder`, fetches its bar via `getSeekBar()` and sets progress to current plus one. Mode 1 does the same but subtracts one. It relies on SeekBar clamping to its range rather than checking bounds itself. Because the holder's accessor is being renamed, these two call sites have to move to the new name. Otherwise this file stops compiling.

I'm updating the callers rather than keeping `getSeekBar()` as an alias, so the holder exposes a single accessor. The result is still assigned to a `SeekBar`, so the renamed accessor must keep returning a SeekBar or a subtype. That needs confirming in the holder. Other callers of the old name probably need the same update. The step logic and clamping stay as they are. A test should check that one click in each mode moves progress by exactly one, and that clicks at either end leave progress unchanged.